On the terms of service screen, tapping Disagree opens a confirmation overlay and hides the toolbar and Agree/Disagree buttons. They come back only when the user taps No. Any other way of leaving the overlay should restore them too, so the user is never stuck.

Today the Disagree click handler in TermOfServiceActivity creates DisagreeFragment through newInstance. It passes onNoButtonPressedListener, and that callback sets viewBinding.toolbar, btnAgree and btnDisagree visible again. The name and the wiring tie the restore to one button. Any other dismissal path of the fragment probably skips the callback and leaves the activity chrome hidden. I want the fragment to expose a single closeListener that it invokes whenever it goes away. The activity then keeps one restore block instead of adding a callback per exit path. DisagreeFragment's newInstance signature and every call site must be updated for the rename, which still needs checking.

I am also making viewBinding non-private. The fragment or a test probably needs to reach the activity's views, for example to check toolbar and button visibility. A test should open the Disagree overlay, dismiss it by each exit path, and assert that the toolbar, btnAgree and btnDisagree are visible again.